The exchange screen's loading dialog can get stuck open. It closes only when a request succeeds. If the points request fails, or if there is no saved user ID or token so nothing is sent at all, the spinner stays up forever and covers the screen. It should close whenever no successful reply is coming.

Right now ExchangeActivity shows the progress dialog in onCreate, and only onSuccess in onPostListener dismisses it. getPoints sends GetPointsByUserID only when both userID and token are non-empty in SP. Otherwise it does nothing. The goods detail is chained from onGetPoints, so in that case nothing else follows either. The listener has no onFailure override, so a network failure also leaves the dialog up.

I'll add an else branch in getPoints that dismisses the dialog when no request is made. I'll also override onFailure, keep the super call so the base behaviour still runs, and dismiss there. I could move the showProgress call so it only happens when a request is sent. But showing it in onCreate and dismissing it on the no-request path keeps the ordering with initData and initView as it is. Dismissing more than once should be harmless if progressUtil guards it, which probably needs a quick check. The comments in onCreate and getPoints need updating too. A test should open the exchange screen with no reply and with no credentials, then assert that progressUtil.isShow() is false once things settle.